The AMQP message handler and the MQTT helpers compare and set channel modes using bare integers, 100 for a normal channel and 101 for a queue. Readers have to know by heart what those numbers mean, and the code can drift from the values the base library defines. These checks should use the library's named channel-mode values so the intent is readable and stays consistent with the library. Behaviour must not change.

In aMessageHandler, the code that records sender event ids keeps every id when getChannelMode() == 101 and otherwise tracks only the highest, as its own comment says. On discharge it sends an ack when the mode is 100 and the discharge has not failed, and a queue transaction status when it is 101. The MQTT side has the same kind of literal: mConstants.isRelaxed tests for 100, and mSessionStateManager and mEventRetainManager call setChannelMode(100) when creating their session-status and retain-store channels. The base library's nConstants probably already defines these modes, so I import it and use CHAN_MODE_NORMAL and CHAN_MODE_QUEUE rather than adding local constants or an enum that could duplicate it.

This is only safe if CHAN_MODE_NORMAL is 100 and CHAN_MODE_QUEUE is 101. I still need to check that against nConstants. If they differ, queue channels would quietly stop tracking every eid, and discharges would send the wrong event. The comparisons stay ==, and channels in any other mode still get neither branch on discharge. A good test creates a normal channel and a queue channel and checks two things: a queue sender records every eid, and discharge sends an ack for the normal channel and a queue transaction status for the queue. I should also search the code for any remaining literal 100 or 101 mode checks.